When a ulong field is converted to float or double, the conversion code depends on a helper class, sprEWB, whose role is unclear. Values at or above 2^63, stored as negative longs, must come out as the correct large positive numbers, and the code must stay buildable and easy to read.

For the ulong case (12), both the float and the double conversion wrap the raw Long in sprEWB and call floatValue or doubleValue on it. The intent is plain: read the 64-bit pattern as unsigned instead of signed. But it is unclear what sprEWB is, so neither correctness nor compilation is obvious. I'll wrap the value in an UnsignedLong built from the Long and keep the floatValue and doubleValue calls. I still need to check that UnsignedLong exists in the project with a constructor taking a Long and those two methods.

I could instead fix up negative values inline by adding 2^64. That would repeat the same arithmetic in two places and is easy to get wrong in float precision, so one unsigned type is cleaner. The other cases, such as long, float and double, stay as they are. Other sprEWB uses elsewhere probably need a look too. A test should pin down that 0 and Long.MAX_VALUE convert unchanged, and that -1L gives about 1.8446744e19 as a float and 1.8446744073709552e19 as a double, not -1.